The login flow's request codes are bare numbers scattered across screens. The PIN screen writes the login code as 0x15 while the other login and register screens write 21, so it is hard to see they are the same. We want one shared, named set of request codes so each launch and its result check visibly match, with no change in behaviour.

Right now CheckPinActivity launches CChongLoginActivity40 through NV.or with request code 0x15 when the user has forgotten the PIN. Its onActivityResult checks for that same literal and, on RESULT_OK, marks the PIN checked, clears it and opens the main screen. 0x15 is 21 in decimal, the value the other login screens use for login. Nothing is broken, but the hex spelling hides that it is the same code. A one-sided edit to either the launch or the check would quietly stop the forgotten-PIN path from finishing.

I'll route every login-related code through a shared RequestCodes holder: REQCODE_LOGIN for 21/0x15, REQCODE_REGISTER for 33, REQCODE_SMS_SENT for the PendingIntent code 873. I'll use it for both launches and onActivityResult checks in this file, RegisterSelectionActivity_V2, LoginActivity40_V2 and CChongLoginActivity40_V2. That beats a private constant per class, which would keep the values apart. Code 39 is not part of this and stays literal. REQCODE_LOGIN should keep the value 21, so any caller still passing 21 keeps matching. A test should check that CheckPinActivity launches login with the same code its onActivityResult accepts, and that a RESULT_OK result there still clears the PIN.